The view binding for the refund-to-bank-card order screen looks up its views through `AppRes.ViewIds` from a package named `unnamed`. It is unclear what that holder is, and it is not the app's own resource class. Sibling bindings in the same order-refund flow use `AppRes.id` instead, so the naming is inconsistent too. The binding should resolve every view id against the application's real generated resources. Then the screen compiles and binds like the rest of the app, and every required view is found at the ids the layout defines.

Right now the binding constructor calls the superclass to bind the shared base views. It then fills nine fields with `Utils.findRequiredViewAsType`: the loan state text, the choose-bank row with its icon and label, the bank name editor (a `MoreEditView`), the submit button, the account name and card number fields, and the scroll view. Each lookup takes its id from `AppRes.ViewIds.*`. That class is imported from a package called `unnamed`. It is unclear where it comes from, and it is not the resource class the app generates. The refund material and refund invoice bindings refer to `AppRes.id.*`, so even the holder's inner class name varies from file to file. Either way these ids probably do not resolve against the real layout.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and take every id from `R.id`. I'm doing the same in the sibling bindings: the refund material, refund invoice and path-peace screens. I considered giving `AppRes` a real definition and pointing its fields at `R.id`, or making `ViewIds` and `id` agree. That would keep an extra indirection that has to track every new id by hand. It would also still leave the binding out of step with how the rest of the app references resources. Pointing straight at `R.id` is simpler and matches what the generated binding code expects. The field names, the error strings such as "field 'tvLoanState'" and the expected view types stay exactly as they are. Only the source of the id changes.

Each of these lookups is required. If an id is missing from the layout or the view has a different type, binding throws with the field name in the message. So I need to confirm that the layout for this activity really declares all nine ids. That includes `ed_open_bank_name` as a `MoreEditView` and `btn_submit` as a `TextView`, even though it is a button by role. The `OrderApplyBaseActivity_ViewBinding` superclass and any other files still importing `unnamed.AppRes` need a look as well. Once the last reference is gone, the `AppRes` holder can probably be dropped.

A test should inflate the activity's layout and run the binding. It should check that the constructor completes without throwing and that each of the nine fields is non-null and an instance of its declared type. Unbinding afterwards should also run cleanly. A simple build check that no source still refers to `AppRes` would catch any binding that was missed.